The parameter names and Javadoc on the `PrinterInfoSetter` interface do not match the implementations. `setLabelType` talks about a "distance" string. `setPrinterDensity` names a "speedType" and "speed". The two upgrade methods take an address, a file name, an MD5 and a serial, or an address, big/small versions and a uuid. The implementing setters use different names again. The interface should describe the arguments consistently as version information, firmware and check value, so callers know what to pass.

Right now the interface says `setLabelType` takes a label type plus a "distance" string. `setPrinterDensity` takes `speedType` and `speed`. `setUpdateFirmwareRequest` takes `address`, `fileName`, `fileMD5`, `file` and `firmwareSerial`. `setMainControlPanelUpgrade` takes `address`, `bigVersion`, `smallVersion`, `file` and `uuid`. The implementations disagree with this and with each other. B32 calls the density string `printerDPI`, B21C2B calls it `mac`, and B16 calls it `printerModel`. B32's firmware upgrade already reads its arguments as a version, a byte array and a `checkValue`. A reader cannot tell from the interface what the strings really are.

I only rename the parameters. Changing types or semantics would mean touching every caller and the `DataSend` paths, so I am not doing that. The new names are `softwareVersion` for the label-type string and `hardwareVersion` plus `density` for the density call. Both upgrade methods get the same shape: `version`, `hardwareVersion`, `softwareVersion`, `firmware`, `checkValue`. I also update the `setLabelType` Javadoc to say the software version is passed as text. In the implementations these strings are not used by the label and density setters, or by B32's firmware upgrade beyond `version`, so nothing changes in behaviour.

The implementing setters (B32, B21C2B, B16 and probably others) need the same renames. Their Javadoc and inline comments must match too, for example the B32 note that null `firmware` is reported as 4. `getPrinterRfidParameter` on the getter side gets `hardwareVersion` for consistency. Since Java parameter names do not affect binary compatibility, tests only need to confirm that everything compiles. Existing results should stay the same, such as -3 for densities outside the min/max bounds.